On the results board the best score only has room for three digits, while the current score has room for four. Once a player's saved best reaches 1000 or more, it cannot be shown correctly. The best score should display four digits, like the current score.

In MChildScene, the score Text is created with the placeholder "9999" and the bestScore Text with "999". That placeholder probably fixes how many characters each Text can hold. So when setText is called with MData.loadScore() and the value has four digits, the text is probably cut off or rejected. The score can already reach four digits, which means a best score can too, so the two fields are out of step. The simplest fix matching the existing pattern is to give bestScore the same "9999" placeholder as score, and to reword the comment so it says both fields allow four characters. I'm not raising the cap past four here. Five-digit values would still not fit, just as they already don't for score.

The test that shows the best score on the results screen should use a four-digit saved value such as 1000. It should check that the bestScore text reads "1000" and that loadScore still returns 1000. A small value like 7 would never hit the limit.